ViewUtils holds some dead code. Inside the elevation-summing loop it reads a WeakHashMap of view animators from ViewHelper and never uses it, and distance() has redundant double casts. This ties ViewUtils to the views package for nothing. The file should be tidied with behaviour unchanged.

In the loop that walks up the parents and adds each parent's getElevation() to totalElevation, every pass reads ViewHelper.viewAnimators into a local WeakHashMap<View, ViewAnimatorWrapper>. Nothing reads that local afterwards. It is a leftover, and it is the only reason ViewUtils imports ViewAnimatorWrapper, ViewHelper and WeakHashMap. I'm dropping the local and those three imports. The parent walk and the elevation sum stay exactly as they are.

In distance(), the (double) casts on the float differences do nothing, because Math.hypot takes doubles and Java widens float to double on its own. Removing them leaves the result identical. Other files probably still use ViewHelper.viewAnimators, so I'm leaving ViewHelper alone. No new test is needed. The existing elevation and distance behaviour should give the same results, and a compile check would confirm whether anything else relied on those imports.